When a wallpaper finishes downloading, the app shows a "下载成功" (download succeeded) toast before it has actually saved the image to the gallery. If the save fails, the user gets a false success message. The success toast should appear only when the image really lands in the gallery.

In onResourceReady, BitmapLoadTarget dismisses the progress dialog and shows "下载成功" right away. Only after that does it call MediaStore.Images.Media.insertImage to put the bitmap into the gallery, naming it from the app name, "壁纸" and a millisecond timestamp. The catch for FileNotFoundException shows "出问题啦", so a failure there produces a success toast followed by an error toast. insertImage can also fail without throwing by returning null, and in that case the user sees only the success message.

I'll move the toast below the insert, keep the returned URI, and show "下载成功" when it is non-null or "出问题啦" when it is null. The existing catch path stays as it is. Dismissing the dialog first is still correct. To test this, stub insertImage so it returns a URI, returns null, or throws, and check that exactly one toast appears each time with the matching text.